Many comments in GameScreen still refer to names that no longer exist in the class. They mention byteBuffer instead of pauseLock, cellLinks and currentGroup instead of stepCells and stepIndex, pendingPair instead of currentItem, and fixedMul, drawOverlay, itemCursor, actionTextIds, animationFrames, intBufferH and fontSkill. Some describe behaviour wrongly, talking about alpha or tracks where the code handles object states and fading objects. Someone reading the class is sent to fields and methods that cannot be found. The comments should use the current identifiers and describe what the code actually does. Runtime behaviour must not change.

GameScreen has detailed comments on the pause handshake, the loading bar, the popup carousel, the fade logic and many small helpers. Many of them name identifiers that are not in the code they sit beside. The pause comment says the loop blocks on byteBuffer, yet the loop synchronizes on pauseLock. The loading bar comment mentions fixedMul, but the call is mulFixed. The carousel comment speaks of itemCursor, while the local is computed from this.listCursor. Near currentItem there are remarks about pendingPair. The comment in front of loadTrees refers to animationFrames, but the method assigns menuTrees.

The comments around these identifiers name fields and methods that the code beside them does not use. For most of these, the fix is to substitute the name the code actually uses. That covers pauseLock, stepCells[stepIndex], height, mulFixed, drawMessage, listCursor, menuOptions, hintsLeft(), timeBarBlink, menuTrees, loadSteps, fontSoftkey, resumeTime, subState, dialogPages, pageIndex, loadingInstance, targetX/targetY, maxDialLength, newestMessageSlot, drawLabel, anyHit, setSteering and checkTimeUp. Each of these has to be checked against the code it sits next to, not just swapped in.

Some comments go further and describe the wrong meaning, so a rename is not enough. The fade code works on objectStates and fadingObject, not on audio tracks or alpha. I am reframing the startFadeOut comments around fades and objects, and the end-of-fade note now refers to the fading object's state and to highlightedObject. The column-11 bit in the row handler starts a fade-out rather than switching a track. The currentItem pair holds a medal and an object name id, not a slot and a spawn count. The introShown note should say the game type must be a valid index, since getGameType() is used as the index. The bottomY note depends on getGameType() == 1, not on a displayMode. The scroll comment divides boxHeight, not scrollSpeed.

While doing this, I am renaming two parameters so the code agrees with the corrected wording. In startFadeOut, track becomes object, and in setObjectState, alpha becomes state. Both are local parameters, so callers are unaffected and no behaviour changes. The worked example in setObjectState still holds: 128 shifted into the top byte of 0x00FF0000 gives 0x80FF0000. The sound table comment should point to sound option node 243 rather than applyFlag(17). I am taking that mapping as the current trigger for preloading sound 17, but it is worth a quick check before I commit the wording.

I rejected a larger cleanup, such as rewriting whole comment blocks or renaming fields to match the old comments. The fields are referenced widely across this large class, while comment fixes carry no risk. I am keeping the existing numeric examples, such as 208 giving 2080 and barY 176, and the popup spanning y 114 to 154, because they are still correct for the unchanged expressions.

Apart from the two parameter renames, nothing executable changes, so there is no new behaviour to test. The checks that matter are that the class compiles and that existing behaviour is unchanged. In particular, the pause wait/notify on pauseLock, the fade sequence in startFadeOut and the fade update, and the top-byte update in setObjectState should behave exactly as before. A useful follow-up is to search the comments for any remaining identifier that no longer resolves.